Opening the waybill screens can crash, or show the wrong station, when the arrival station saved from an earlier session points past the end of the station list the backend now returns. This happens when the saved index came from a longer list. Quick entry, full entry, and the air-waybill change and modify screens should all treat a saved station that is out of range like a missing one and fall back to the line's first station. That way the screen still opens with that station's fees and transfer destinations.

Today each of these screens turns the station index JydType into a 1-based index with the rule "-1 means 1, otherwise keep it". It then reads JydArr[JydType - 1] to filter transfer destinations and fees. The saved preference "jydone" can hold an index from an earlier, longer station list, for example 9. If the current line has only a couple of distinct stations, that read goes out of bounds. The comment in ModifyOrderActivity already says the saved index must not exceed JydArr.length, but nothing enforces it.

The smallest fix is to widen the same fallback at every place it appears: JydType becomes 1 when it is -1 or when it is greater than JydArr.length. That covers QMOrderActivity (offline load and initDaoZhan), QMGDOneActivity, KuaiOrderActivity (both places), and ModifyOrderActivity (both the list build and the TransStationInfo response). I could clear the preference instead, but the check sits right where the index is consumed, so I'd rather guard it there. I also keep the rule identical across screens so they agree. Values of 0 or below other than -1 still pass through unchanged, which I'm leaving alone here. The response handlers also depend on JydArr already being filled.

Tests should save "jydone" as "9" and then open each screen. Quick entry should show 上海. Full entry should show 上海's fees (2 and 1). The air-waybill change, reached through the GaiDan query and ModifyOrderActivity, should offer 上海's destinations, [苏州, 无锡], when the transfer picker is clicked.